The joined-plan detail page for JiaCai products no longer builds against the reworked shared libraries and base page. The packages it imports have moved, the home screen is now TabHostMain, and the base page and the bottom buy bar now use different method names. The page needs to be brought in line with these renamed APIs and keep working exactly as before. Opening the fund-trust web page, loading the product, the calculator button, the login-then-buy flow, returning home on cancel and showing messages must all still work, just as they do on the sibling JiaCai pages.

The page loads a product by sending a TreeMap holding product_id under FORM_CODE with action id 110. When calculator_display is "1" it puts a calculator button in the title bar. It also opens JiaCaiWebView with a bundle that carries the button status and the add/reduce flag. It listens to JiaCaiBottomLayout for taps and for amount input. Right now every one of those calls goes through names that the refactored layer no longer provides: openPage, request, setTitleBarButton, onRequestFailed, showMessage, buy, onBottomStatusClick and onBottomStatusInput. The imports have the same problem: com.syvotia.net.response.ResultCallback, com.obtelio.bkclient.component.application.App and tabmain.homepage.HomeMainAc.

The cause is a broad rename. The new BaseActivity hands request results to onRequestSuccess and onRequestFailure, ResultCallback now lives under net.callback, and JiaCaiWebView has also moved onto JiaCaiBaseAc and ButtonState. So I keep this page's logic and only rename. The calls become openActivity, sendRequest, setRightButton, showToast and handleBuyClick. The failure override becomes onRequestFailure. It keeps calling super first and then scrollView.i(); what that call does is unclear from its name, but it stays exactly where it is. Cancel now goes to TabHostMain, still with CLEAR_TOP | SINGLE_TOP and the "PRODUCT_ONE" action. I could add adapter methods in the base class that keep the old names alive. That would leave two vocabularies side by side, and JiaCaiDetailAc and JiaCaiWebView are already moving to the new names, so I do not add them.

The bottom bar's listener now names both callbacks onStatusClick: one takes only a ButtonState and one also takes a String. Both stay final overrides. The tap overload goes home on STATUS_CANCLE. Otherwise it either sends the user to InputPhoneNumAc.start when not logged in or calls handleBuyClick. The input overload records the button state and the typed text, then runs the same login gate. Before, the typed text went into inputAmount. It now has to go into buyDesc, which is probably the field the shared buy path reads, and I still need to check where that field is declared. The login-result branch also switches to handleBuyClick. It still buys straight away only when getUserType() is "3" and reloads the detail otherwise.

There are a few edge cases. In the response handler, productInfo is assigned and then null-checked before the calculator check, and I leave that ordering alone. The fund-trust bundle puts productId under an empty-string key. JiaCaiWebView now reads fpId from that same empty key, so the two still agree, and I do not touch either side here. The two web-view launch sites other than the fund-trust one both keep building ButtonStatusContainer(buttonStatus, 3) and the isShowAddOrReduceBtn flag, so the web page's bottom bar behaves the same.

Other files must agree with this page. JiaCaiBaseAc has to expose handleBuyClick and probably buyDesc. JiaCaiBottomLayout.JiaCaiBottomListener has to declare the two onStatusClick overloads along with onShowMessage. TabHostMain has to handle the "PRODUCT_ONE" action in the same way HomeMainAc does now. I still need to look at each of these. Any other page that implements JiaCaiBottomListener has to be renamed too, or it will not compile.

A test should check four things. First, a tap on the bottom bar with STATUS_CANCLE starts TabHostMain with the expected flags and action. Second, a tap or an input while logged out opens the phone-number login. Third, the same action while logged in reaches handleBuyClick, and the input case leaves the typed text in buyDesc. Fourth, a failed request still reaches the scroll view's i() after the base handling. It should also confirm that the calculator button shows only for calculator_display "1", and that both non-fund-trust web-view launches still carry the button status extra.